The price breakdown adapter in the payment flow still uses the old confirm dialog builder to show a fee description. Other screens are moving to the shared material dialog. This popup should switch too, so dialogs look and behave the same across the app.

Right now PaySubPriceAdapter's click handler builds a ConfirmDialogBuilder with the item's description. It adds one positive button labelled phonenumused_dialog_bt_enter with a null listener, then builds and shows the dialog. Other screens are being moved to DravoroMaterialDialog.Builder, and ConfirmDialogBuilder is probably on its way out, so this call site has to follow. Otherwise it keeps the old type in use and shows a dialog that does not match the rest.

The new builder takes the same chained calls here: content, positiveButton with a null listener, build and show. So all I need is to swap the import and the constructor call. This adapter never uses ButtonClickListener, so no OperationButtonListener is needed. In Kotlin, an import alias would keep the old names, but this is Java, so I reference the nested Builder directly.

To test, tap the info item and check that the new dialog shows the description with a single button that closes it.